The course list adapter is full of bare magic numbers passed to Android framework APIs. The -2 for layout params, the 33 flag on each setSpan call, and the 1 passed to StyleSpan are only explained by comments that repeat the numbers. A reader has to trust those comments or look up the platform values, and a comment can drift from the code without anyone noticing. The wanted outcome is that these calls state their intent directly through the framework's named values, with no change in behaviour. This matches the same cleanup going on across the other adapters and views in the app.

The title row in CourseAdapter builds a FrameLayout.LayoutParams with (-2, -2). A comment above it says -2 means WRAP_CONTENT. Further down, the course label is styled with three setSpan calls over 0 to endPosition: a RoundBackgroundSpan, a StyleSpan(1) and an AbsoluteSizeSpan(10, true). Each of these passes 33 as the flag. Comments explain that 33 is SPAN_EXCLUSIVE_EXCLUSIVE and style 1 is bold. The code works, but the meaning sits in comments instead of in the calls.

The fix is to use the framework constants: FrameLayout.LayoutParams.WRAP_CONTENT, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Typeface.BOLD. These have exactly the values being replaced, so behaviour stays the same. That includes the label spans covering only the label and not the appended title. Once the names carry the meaning, the comments that only decoded numbers can go. The comments with real content stay, trimmed. One says appended text takes none of the label's styling. The other says the size span is 10 dp because its second argument is true. I keep the plain framework constants here rather than a helper like the Dimensions.wrapContent() used elsewhere. This file already uses FrameLayout directly, and the nested constant is the most direct statement.

The new imports are android.graphics.Typeface and android.text.Spanned. The existing imports already cover Color, StyleSpan and AbsoluteSizeSpan. Other files get the same treatment: setTypeface styles, Intent actions and flags, Toast durations, visibility values, MotionEvent actions and span flags. Those sit in their own files, and the remaining literals across the project probably still need a look.

No logic changes, so a test mainly guards behaviour. For a course label, the three spans should still start at 0 and end at the label's length, with SPAN_EXCLUSIVE_EXCLUSIVE flags and a bold style. The title appended after the space should carry none of them. The title view's layout params should still wrap content on both axes.